The video-on-demand tests only check a presentation whose media file plays. There is nothing covering a stored presentation whose QuickTime file JMF can open but cannot configure. If the server's processor setup waits forever on such a file, a client asking for it just hangs. What I want is for that request to fail promptly with the server's processor configuration/realization error, and for the test suite to pin this down. The existing listing and proxy tests should keep passing once a second presentation sits in the catalogue.

The fixture setup copies a real sample movie and serialises a single `Presentation` named "sample" before starting `VoDServer`. Every test therefore sees a one-entry catalogue, and only the working path is covered. The failure mode I care about is a file JMF accepts by its extension but cannot configure. There, the server's wait for the processor to reach Configured or Realized is the step that could block instead of erroring. The server probably already raises "Errore nella config. o realizzazione del processor" for that case, but I still need to confirm the client receives exactly that text and does not stall.

To trigger it, I put a second presentation beside the first. Its `.mov` file is 4096 zero bytes, so there is no moov atom, and it is described with the same QoS as the sample. That is cheaper and more deterministic than shipping a truncated real movie. I also have to close the first `ObjectOutputStream` before reusing the variable for the second file, or the first serialisation might not be flushed. The new test wraps the call in `assertTimeoutPreemptively` with a 20-second bound. A hang then fails the test instead of freezing the whole run. Inside it, `assertThrows` captures the exception, and the message is checked against the server's configuration/realization error text, so an unrelated exception does not count as success.

The extra catalogue entry breaks existing assertions. `listAndGetGiveThePresentationsAndAStreamWithinTheQoSAsked` expects a size of 1 and "sample" at index 0. The proxy test also reads index 0 and expects "sample". The list order probably follows the directory listing, which I shouldn't rely on. So the server test now expects two entries with "sample" at either position, and the proxy test only checks that it relays two entries. Its later calls still request "sample" by name, so they keep exercising the real stream.

No production code needs touching for this. If the new test times out instead of throwing, that tells me the server's processor wait needs a bound. That would be a separate fix. The test's job is to pin down the contract: a broken file yields a prompt error with that message.